Every call that opens the app's shared preferences file passes a bare 0 as the mode. A reader has to know that 0 is the private mode. The calls should state that mode by name, with the stored data and its behaviour left unchanged, so the intent is clear and lint warnings go away.

In Splash_Activity, onCreate opens LocalData.SHARED_PREF with getSharedPreferences(..., 0). It then reads the selected store details and parses them with Gson. The same magic 0 appears in IntroScreenActivity, Fragment_Menu, FragmentFavorites, HomeActivity, ShoppingCartActivity and the AppTest helper prefs(). Context.MODE_PRIVATE is defined as 0, so writing it out changes nothing at runtime. Every caller still gets the same file and the same stored values. I prefer naming the constant at each call site over wrapping the call in a shared helper. The call sites differ (activities, fragments via getActivity(), the test via RuntimeEnvironment), and a helper would be a larger change than the goal needs.

Each file needs android.content.Context imported if it isn't already. That includes this one and probably several of the others. I still need to check whether other callers use the literal 0. The existing tests that read prefs() should pass without changes, because they open the same file with the same mode. No new test is needed beyond confirming that the store details saved by one screen are still read back here.